The interstitial store's intent type carries the awkward name Intent2. Callers like the interstitial controller also cannot use the banner store factory through the store interface's Intent type. The intent type should read as Intent everywhere, so the store contract stays consistent and wiring compiles.

Right now BannerStoreImpl implements both InterstitialStore and Store typed on InterstitialStore.Intent2, and its accept override takes an Intent2 and forwards it to the wrapped store. The interface is moving its sealed intent class from Intent2 to Intent, with Start, Finish and Retry kept and Initialize added. Once that happens, the Store type parameter and the accept signature here no longer match the StoreAccessor contract, and the class stops compiling. So I only need to retype both places to InterstitialStore.Intent. I'm keeping the parameter name intent2 because renaming it isn't required, though it now reads oddly.

The inner store that accept forwards to also has to be typed on Intent. That is probably set up in an unchanged part of this factory, but I should check it. Initialize is a new case, so any when over intents in the executor or reducer probably needs a branch for it. A test should confirm that accepting each Intent, Initialize included, reaches the underlying store.